The filter accessors still use names like getmGLCubeBuffer, with the stray "mGL" member prefix. There are also misspellings such as getLanmarkPointArrayList. These read badly and don't match the fields they return. The names should be cleaned up so callers see plain, consistent names across the makeup and watermark filters.

In WaterMarkFilter, the getter that returns cubeBuffer is called getmGLCubeBuffer. The Javadoc above the class names it the same way when it explains how the group draws the watermark rectangle. The field itself is plain cubeBuffer, so the getter should be getCubeBuffer, in line with the sibling getNormalBuffer. MakeUpFilterBase has the same kind of naming: getmGLCubeBuffer, getmGLTextureBuffer, getmGLTextureBufferFlip, setMTexture2CoordinatesBuffer and the misspelled getLanmarkPointArrayList. I am renaming those together so the call sites read the same for both filter families. This is a pure rename, and the method body stays `return cubeBuffer`.

Callers have to follow the rename. MakeupFilterGroupBase calls getmGLCubeBuffer on the watermark filter in its draw loop, and MakeupEngineTest checks the watermark vertex floats through it. The Javadoc reference here must change too, or the comment will point at a method that no longer exists. Other files that still call the old names probably need a search. The existing test assertions on the cube buffer values should pass unchanged under the new name, which shows that the geometry is unaffected.